The command list search filter lowercases the search text again for every command and every field it checks, which is wasteful work while filtering. The search should be normalized once per filter pass, with the same case-insensitive matching on label or command as today.

Right now, when getNetworkedActivity().getSearchText() returns non-null, the loop over cmds calls search.toLowerCase() inside the condition. That means up to two fresh lowercase strings per command, one for the label check and one for the command check. The result never changes inside the loop, so I lowercase search once, right after the null check, and reuse it in both contains calls. The lowercasing of cmd.getLabel() and cmd.getCommand() has to stay per item, since those differ for each command.

The null guards on label and command stay as they are, and the match stays case-insensitive over both fields with the same short-circuit order. Reassigning the local search is fine because nothing further down in this block appears to need the original casing, though I'll glance below to confirm. A test should check that a mixed-case query matches commands by label or command text regardless of case, and that commands with null fields are skipped rather than throwing.